The dialog and model-widget code carries short comments that mostly restate what the method names and bodies already say. Near-identical wording sits on two separate bind methods. These notes can drift from the code they describe, so the redundant ones should go, with no change in behaviour.

In BaseDialog, three methods have one-line comments. onDialogResult's says it closes the dialog with the ordinal of a DialogResult and ends the bindings. getResult's says it returns null while the dialog is open. bind's says it keeps two values equal, with the first taking the second's value. The code already shows most of this: onDialogResult loops over bindings and sets result from DialogResult.values()[result], and bind starts with first.setValue(second.getValue()). ModelWidget's static bind carries almost the same sentence. Two copies of one explanation are likely to drift apart, so I drop both rather than keep one and point to it.

This is part of a wider comment tidy-up. GraphicsOutput is moving from Javadoc to line comments, and there I keep the notes that say something the signature does not. No executable code changes, so a test only needs to confirm that everything still compiles and existing dialog tests still pass.